The shared-preferences helper that every screen uses to read and write the app's stamp settings has accessor names that say nothing about what they hold: short strings like "sc", "sop", "xp", "fs", "ug", "snt" or "n", and an initializer called "Rubs". Anyone working on the settings screen, the main screen or the photo stamping task has to look up each name before they can understand the code. The helper and its callers need names that describe each setting: font color, position, size, style, SD-card approval and so on. Behaviour and every user's saved settings must stay exactly as they are.

Today the settings screen calls `ClassRespond.Rubs(this)` on every resume, then fills its views from `getsc()`, `getsop()`, `getxp()` and `getfs()`. The colour picker stores its choice through `setsc`. The menu branches open other screens through `movemfs`, `movemsp` and `movemss`. None of these names says what it does. I can only tell that `getsc` is the font colour by noticing that it feeds `setBackgroundColor`. I can only tell that `getsop` is the stamp position by reading the corner strings it selects. The main screen and `PhotoLoading` have the same problem with `getft`, `setsnt`, `setn`, `setug`, `setturi`, `getsot`, `getsbt` and `getslt`.

The problem is naming, not logic, so I am renaming and leaving behaviour alone. `Rubs` becomes `init`. The accessors become `getFontColor`/`setFontColor`, `getShotPosition`, `getFontSize` and `getFontStyle`. The navigation helpers become `moveToFontSize`, `moveToPosition` and `moveToFontStyle`. Elsewhere the names become `getFirstTime`/`setFirstTime`, `getNotificationToggle`/`setNotificationToggle`, `setMediaScanned`/`isMediaScanned`, `getSdApproved`/`setSdApproved`, `setSdTreeUri`, and `getShotOnToggle`, `getShotByToggle` and `getLogoToggle`. I am also renaming the private `PREF_*` constants inside `ClassRespond` to match, so each constant and its accessor read the same way.

The one real risk is in those constants. I could normalise the stored key strings at the same time, but I won't. The strings "fontsize", "fonttype", "shotprintpos", "sdcardapproved", "getsduri", "Nougat" and the file name "IQRA" are what users' devices already hold. Changing any of them would silently reset settings, SD-card approval or the first-run flag for existing installs. So only the Java identifiers change. For example, `PREF_MEDIA_SCANNED` still maps to "Nougat" and `PREF_FONT_STYLE` still maps to "fonttype". Those names look wrong next to their values, but that mismatch is the price of keeping saved data. I am leaving `PREF_IOV`, `PREF_TF` and `PREF_KM` as they are, because their purpose is unclear to me and guessing a name would mislead.

The display logic on the settings screen has to come out identical. The colour is still printed as a signed decimal int after "Color : ". Positions 0 to 4 still select the four corners and the center, and any other value still leaves the text unchanged. Size and style are still shown plus one, as "pix" and "Style". The colour dialog callback still refreshes the swatch and text itself, because closing a dialog does not pass through `onResume`. The comments that quote the old names, like the one explaining `getxp()` of 0 as "1 pix", need the new names too. The same goes for comments in `MainActivity` and `PhotoLoading`, or they will point at methods that no longer exist.

Beyond this screen, every caller of the old names has to move at once: `MainActivity`, `PhotoLoading`, and probably the font size, position and style screens and the preview screen. I am deliberately not keeping deprecated aliases. The compiler then finds every caller I missed, and no second set of names lingers. I still need to search the whole project, including XML or reflection-style references if any exist, before I call it done.

For testing, the key check is persistence. With preferences written by the current build, the renamed accessors must read back the same font colour, position, size, style, first-time flag, SD approval and tree URI. A check that each `PREF_*` constant still equals its previous string literal would pin that down directly. On the settings screen, a given stored colour, position, size and style should still produce exactly the same four text values as before.